The ringtone save screen's Java helpers cannot reach its state directly. These are the download callback that writes the mp3 and starts the player, and the runnable that moves the seek bar during playback. They need to read and set the downloaded file, the media player, the playing flag, the duration and the handler as plain fields. They also need to call the file-name and set-count helpers without going through a companion object. The mp3 download address is hard-coded, so the screen cannot be pointed at another media server the way the API client can through "api.base.url". It should be configurable through a "media.base.url" system property, with the current address as the default. The banner call also has to match the dispatcher's current banner method.

Right now `RingtoneSaveActivity` keeps its playback state in ordinary Kotlin properties: `downloadedFile`, `mediaPlayer`, `progressDialog`, `isPrepared`, `isPlaying`, `duration`, `handler`, `downloadHolder`, `isPending`, `dialogBuilder` and `playbackRunnable`. From Java these only show up as getters and setters. The Java callback `Cd` assigns `activity.downloadedFile` and `activity.mediaPlayer` directly, and `PlaybackRunnable` reads `activity.isPlaying`, `activity.duration` and `activity.handler`, so neither compiles against accessor-only properties. `buildFileName` and `updateRingtoneSetCount` sit in the companion, which from Java means going through `Companion`.

I mark those properties `@JvmField` and the two companion functions `@JvmStatic`. The other option is to rewrite the Java helpers against accessors. That adds noise for no gain, and field access keeps the runnable's 100 ms tick cheap. `binding` and `ringtone` are `lateinit`, which cannot carry `@JvmField`. A public `lateinit` var already exposes its backing field, so `activity.binding.seekBar` in `PlaybackRunnable` should still resolve. The Kotlin call sites stay the same either way. The dispatcher's banner method is now called `setupBanner` rather than `loadAd`, so the call in `onCreate` follows that name with the same activity and container arguments. I still need to check that other callers of the old name are updated too.

For the mp3 address, `startDownload` reads the prefix from the "media.base.url" system property, defaulting to the current address, on each call, and appends `ringtone.audio_url`. Unlike `RetrofitClient.baseUrl`, it does no blank check and no trailing-slash normalisation, so an override has to be given as a complete prefix. That difference is worth keeping in mind. A test should check that with the property unset the request URL is unchanged, and that with it set the request goes to the override. It should also check that `buildFileName` is callable statically from Java and still replaces every non-alphanumeric character with an underscore before `_<id>.mp3`.